The send-money screen wants to tag the user in OneSignal with the country code and type of the recipient they just created. The view model exposes nothing for it to read, so those tags cannot be sent. A stream it can observe is needed.

SendMoneyViewModel extends BaseViewModel and holds the send flow's state. Its openWebBrowser() is a deliberate no-op because the class holds no web address. Nothing here describes a recipient created during the flow. The source screen probably needs only two facts for its OneSignal tags: the recipient's country code and its RecipientType. So I'm adding a small nested value class, CreatedRecipient, with a nested Country holding the code, and exposing it as a BehaviorSubject named lastCreatedRecipient. A BehaviorSubject fits because a subscriber that attaches late still gets the latest recipient. I'm not pushing tags from inside the view model, since sending them stays the screen's job.

The subject starts empty, and nothing feeds it yet. Subscribers therefore receive no value and no tags go out. That is acceptable for now and is documented in the Javadoc. Where the recipient gets created still needs a look before wiring onNext. A test should check that a new view model's subject has no value, and that a CreatedRecipient keeps the code and type it was built with.